The Gson adapter for GetRouteFareResponse still refers to its collaborators through opaque short names: the adapter base class, the immutable list type, and the helper that builds the parameterized list type. This leaves it out of step with its sibling adapters, which have moved to the real Guava and Gson types. It is hard to read and depends on types nobody can identify by name. The adapter should use the standard Gson adapter type, Guava's immutable list, and Gson's own way of asking for a list adapter. Serialization behaviour must not change.

Today GetRouteFareResponse_GsonTypeAdapter extends dwj and keeps a lazily filled, volatile field typed as dwj of dcv of OfferRouteFareInfo. In both write and read it fills that field on first use by calling gson.a with dxv.a(dcv.class, OfferRouteFareInfo.class). Judging by how the sibling adapters are being moved, dwj lines up with TypeAdapter, dcv with ImmutableList, and dxv.a with building a parameterized type token. This file has none of the real names, so it is the least readable of the set.

I want this file to match the others. It should import com.google.gson.TypeAdapter, com.google.common.collect.ImmutableList and com.google.gson.reflect.TypeToken. The class should extend TypeAdapter of GetRouteFareResponse, and the field should become TypeAdapter of ImmutableList of OfferRouteFareInfo. Both lazy lookups should become gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, OfferRouteFareInfo.class)). I could keep a small local helper for building the parameterized type, but the other adapters in this change all settle on TypeToken.getParameterized. Using Gson's own API means no extra helper has to be kept alive. The null check, the volatile caching, jsonWriter.nullValue() and the skipValue path all stay as they are, so output and parsing should not change.

One point needs care. getAdapter with a TypeToken of a wildcard type hands back a TypeAdapter with an unchecked element type. Assigning it to the typed field probably needs a cast or a suppressed warning, so I'll check that it compiles cleanly. An ImmutableList adapter still has to be registered with the Gson instance for the lookup to work, as before. A round-trip test should check three things: a response with a list of OfferRouteFareInfo comes back equal, a null list is written as JSON null, and an explicit null in the input is skipped.